Menu items report the wrong group: every item's getGroupId() returns 1, whatever group it was created in, so code that filters or handles items by group fails. Setting an icon by resource ID also passes a transformed value rather than the resource ID itself, so the wrong icon can appear.

Two defects sit in MenuItemImpl. First, getGroupId() returns the constant 1 instead of the item's own group. The class probably keeps that value in a groupId field, and returning this.groupId lets callers see the real group. I still need to confirm that the field exists and is set from the constructor or builder. Second, setIconResource passes c_2.Z(resId) into applyIconValue, while the same method stores the raw resId in iconResId. I am not sure what c_2.Z does, but applyIconValue should most likely receive the resource ID unchanged so it matches what is stored.

The fix passes resId straight through. The iconLocked handling and the step that stops a running animated icon stay as they are. I should check whether anything else calls c_2.Z on icon values. A test should cover two things. Items created in different groups should each report their own group ID, including group 0. setIconResource should set the icon for exactly the given resource ID.